A demo screen that searches in its onCreate, right after the app starts, is refused because the SDK only grants permission once its logon message is answered. The search-screen tests hide this by waiting for the logon first. Screens should work immediately, and the tests should exercise them without waiting.

The search-screen test class has a @Before hook, letTheSdkLogOn, which polls SHTrafficApp.getInstance().mCNMKAPImgr.isPermissionOk() through waitFor before every test. It exists because CNMKAPImgr.logon() only sends a LogonMsg and permission is granted later. So a screen that searches in its onCreate, straight after the application's init, gets refused. No real server login happens, since LogonMsg always answers 0, so the delay protects nothing. I'm fixing the SDK rather than the tests: logon() calls onPermissionOk() before sending LogonMsg, and the listener still hears MSG_LOGONED.

With that in place the hook only masks a bug, so I'm dropping it, along with the now-unused Before and SHTrafficApp imports. waitFor stays, because the new route-screen tests reuse it to wait for overlays. Without the hook, the search tests now pin down that a freshly created screen's search is accepted at once. The route tests, which plan without any logon wait, pin down the same thing.